A guided workout that is started by trip id can't currently say which trip it belongs to, and it can't supply its own workout analytics. The start-trip options only carry the activity type, the workout, the virtual event and race ids, and the race-mode flag. The start flow needs both the trip id and a per-workout analytics source, so that the trip and the workout stay tied together.

StartTripRequestOptions currently holds five fields: an activity type, an optional ActiveGuidedWorkout, the virtual event and race UUIDs, and virtualRaceSupportsRaceMode. Nothing there lets a caller hand over an existing trip UUID or an analytics source. The guided workouts builder needs a way to start a workout by trip id, tie the trip to the workout through the trip tracker, and take its analytics from a GuidedWorkoutsTripWorkoutAnalyticsProvider. I'll add a nullable tripUuid and a nullable TripWorkoutAnalyticsProvider, typed to the trips-side logging interface rather than the guided-workouts class, so the trips module doesn't depend on guided workouts.

Both new fields default to null. That way the existing positional callers, including the current builder that passes five arguments, keep compiling unchanged. Whoever consumes the options will still need a look, so that a null trip UUID and a null provider keep today's behaviour. A test should check that the new buildOptions passes the trip UUID and provider through, and that the old path leaves both null.